The async task classes refer to their callback interfaces with `ShopHttpHelper$`-style names such as `ShopHttpHelper$GetFreezeYoCoinsCallback`. These do not resolve to the nested interfaces declared in `ShopHttpHelper`, so the tasks fail to compile. Each task should take and store the callback declared inside `ShopHttpHelper`.

This task keeps its callback in `mCallback` and takes it as a constructor argument. Both are typed as `ShopHttpHelper$GetFreezeYoCoinsCallback`. The callbacks are probably nested interfaces of `ShopHttpHelper`, and Java source has to name a nested type with a dot. The `$` form is a separate identifier that probably matches no declared type, so the compiler rejects it. I'll change both the field and the parameter to `ShopHttpHelper.GetFreezeYoCoinsCallback`. I'll use the qualified name instead of an import so it reads the same as the sibling tasks. The task class names themselves still contain `$`. That is legal in an identifier, and renaming them would spread into every caller, so I'm leaving them alone.

The same fix applies in the sibling tasks: GetFreezeYoCoins, GetSecondMenus, MallCategory, MallInfo, shop, MiaoSha, FavGoods, child-data and GetMallOrder. I still need to check the remaining tasks and callers for other `$`-named callbacks. It's worth confirming that `GetFreezeYoCoinsCallback` is actually declared inside `ShopHttpHelper`, since this rebate-total task borrows the freeze-coins callback. The check that matters is that the project compiles and each task accepts a callback declared in `ShopHttpHelper`.